After loading cloud variables, the summary of which cloud variables the player holds calls cloudVariables() again on every pass through the loop. It should take one snapshot of the synced cloud variables and check every name against it, so the list is consistent and cheap to build.

Right now the code syncs remote variables, waits until cloudVariables().size() grows past the earlier count, and loads them on the game thread. Then it loops over Variables.CloudVarNames and calls cloudVariables() on every pass to check for the name with "@1" appended. I don't know how costly cloudVariables() is. It probably builds or fetches a map each time, so calling it once per name repeats that work. It could also return different contents partway through the loop if the platform variables change while it runs. The "held" summary could then mix two states.

I will read cloudVariables() once into a local Map<String, Float> named synced, right after loading, and test each name against that. The key format and the values from Variables.global_intCloud stay as they are. When nothing matches, the output is still "none". A test should check that the joined list for a given synced map is the same as before.